Message dispatching is unreliable when listeners are added or removed while messages are in flight. The dispatcher thread walks a message type's listener list, and pruning dead entries, at the same moment that other threads register or unregister. Callbacks can be skipped, run twice, or fail with an exception. The count of pending callbacks is also changed from more than one thread, so a message can go back to the pool while a callback is still reading it, or never go back at all. Each registered callback should see each message exactly once, and each message should be recycled exactly once, after its last callback.

Today the dispatcher loop fetches `listeners.get(message.what - 1)` and iterates it with no lock. Inside the loop it calls `list.remove(i)` on cleared weak references. Register and unregister probably mutate the same lists from other threads under the instance lock, so this unguarded walk can collide with them. The result is a shifted index that skips or repeats an entry, or a failure in the middle of the loop. Separately, `message.pendingCount` is set to `list.size()` and then decremented in two places: on the dispatcher thread for cleared references, and inside the Runnable handed to `BoostManager.postToMain` after `callback.handle(message)`. These are unsynchronized read-modify-writes on different threads. A lost update means `recycle()` fires early or not at all.

I plan to hold `synchronized (this)` around the whole lookup, walk and prune, which is the same monitor I expect register and unregister to use. That needs checking. I considered iterating over a snapshot copy, but the loop prunes cleared entries in place, and that pruning has to happen on the real list under the lock anyway. Every decrement-and-maybe-recycle then goes under `synchronized (message)`, whether it is on the dispatcher thread or in the posted Runnable. That keeps the counter a plain field on the message rather than changing the message type. Holding the dispatcher lock while posting is acceptable because the Runnable runs later on the main thread and never takes that lock. The no-listeners branch still recycles directly, now inside the lock.

The edge cases are a list whose references are all cleared, where the last decrement on the dispatcher thread recycles, and callbacks that finish before the loop ends. A test should register and unregister from another thread while many messages are sent. It should then assert that each live callback gets every message once, and that each message is recycled exactly once and only after its callbacks have run.